The personal center screen's binding class in the distribution module does not build. It refers to the module's resource ids through an import, `R$id`, that does not resolve to anything the compiler can use. Every entry in its view-id table depends on that name, so the whole module fails to compile. It should reference the generated resource ids the same way the other binding classes in the module do. The view ids and slot positions must stay exactly as they are, so the personal center layout keeps binding to the right views.

`DistributionActivityPersonalCenterBindingImpl` builds a static `viewsWithIds` table that maps seventeen layout ids to binding slots 1 through 17. The ids start with `iv_bg` and end with `tv_yuan_bao_question_content`. Each key is read as a field of `R$id`, which the file imports from `com.sx.distribution`. That name is the compiled binary name of a nested class: in source the resource ids live in a nested `id` class inside the module's `R`. The import therefore does not resolve, and every `put` in the static block fails along with it.

The fix is to import `com.sx.distribution.R` and qualify each key as `R.id.<name>`. I could import the nested class directly and write bare `id.<name>`, but that reads ambiguously and differs from the module's other bindings. The goods detail and distribution center binding classes already use `R.id.<name>`, and the ranking and share bindings are moving to the same form. Keeping one style across the package makes the next inconsistency easy to spot.

The mapping itself has to stay unchanged. The slot numbers are positional. The constructor passes the table to `mapBindings`, and the super call casts each `bindings[n]` to a concrete view type, such as `RefreshLayout` and `SxTextView`, which are still imported. If I renumbered a slot or renamed an id, the wrong view would land in a field, or a null would land there, and that would only show up at runtime. So I change only the qualifier and keep every id name and number exactly as it is. I do the same in the other binding classes in this package that still import `R$id`. The share binding's `tab_share_firend` key has to keep its layout spelling.

To verify, I want the distribution module to compile cleanly. A test should also inflate the personal center layout through this binding class and check that each field is non-null and has the expected view type. The ones that matter most are the first and last slots, `iv_bg` and `tv_yuan_bao_question_content`, and the two groups, `group_current_level` and `group_max_level`, since these would catch an off-by-one in the table.